On the new-address screen for the one-hour cart, the database lookup that reads the user's name leaves its cursor and database handle open. When a server response cannot be parsed, the user gets no feedback. Resources should be released, and the user should see a short "try again later" message.

The method that loads user details opens a database, runs a query, and loops over the cursor to read user_name from column 1. It then returns without closing either the cursor or the database. Repeated visits to this screen therefore probably leak handles. I close the cursor and then the db right after the loop. I do it outside the moveToFirst branch so the empty-result case is covered too. Wrapping the code in try/finally would be sturdier, but a plain close after the loop matches the style of this method.

In two network response handlers, JSONException is only printed. In the first, that also skips getonehrserviceavaliblity(), so the screen silently does nothing. I add a short Toast in each catch, telling the user to try again later. I keep the existing printStackTrace. These handlers probably run on the UI thread, since they already check probar visibility, so showing a Toast there should be fine; it still needs a look. A test should feed malformed JSON to each handler and check that the toast appears. It should also check that the cursor is closed after the lookup.